The trends screen decides how to handle a server response by comparing the request code against the bare numbers 207 (works trends) and 208 (comment trends). Only a comment explains them. The same bare codes appear in many other screens and request methods. The screen should dispatch on named protocol commands, so the meaning is clear and the codes cannot drift out of step with the protocol definitions.

In onHttpRespondContent of FragmentSpaceTrends, the what value is tested against 207 to parse a QueryWorksTrendsResponsePackage and against 208 to parse a QueryCommentTrendsResponsePackage. A comment above the test is the only thing that says what these numbers mean. SpaceTrendsActivity has the same branching with the same literals, and elsewhere request senders and handlers use bare codes too, such as 1, 2, 2011, 206, 245 and 66. The request side and the response side therefore only agree by coincidence of numbers.

I'll refer to KalaOKProtocol.CMD_QUERY_WORKS_TRENDS and CMD_QUERY_COMMENT_TRENDS and import KalaOKProtocol. That also lets me drop the explanatory comment, since the names carry the meaning. The constants probably need to be compile-time ints so the other screens can use them as switch case labels. Their values must stay 207 and 208, because the branching, parsing, error toasts and progress hiding are otherwise unchanged. Whatever issues these queries should be checked to use the same constants. A test should confirm that a response tagged with each command still reaches the matching parser.